The credit-card API error results don't agree on what goes where. In the ACP inquiry flow, the short generic headline ("Look's like there's some problem") sits in `description`, and the code-specific or connection-specific explanation sits in `message`. The other credit-card call sites are being moved to one convention. In that convention `message` carries the short headline and `description` carries the detailed explanation. ACP inquiry should follow it too, so the error screens show the same headline and detail for ACP as for card details, card status updates and rewards. It should also use the provider's current error-text lookups.

`acpInquiry` builds `ApiResult.ApiResultError` in several places. These are a non-successful HTTP response, a null body (909099), an empty or undecodable body (909090, twice), a late null-body case, a `CancellationException`, and a catch-all `Exception` split into `IOException` and everything else. In each case `message` holds the specific text: `apiProvider.getErrorMessage(code)`, or one of the hardcoded "Your internet connection seems be slow…" and "Our engineers are looking into this!…" strings. `description` holds `apiProvider.getErrorDescription(code)` or the fixed "Look's like there's some problem". The non-successful branch also logs `"${code} - ${getErrorMessage(code)}"` to `DataLakeLogger.logScreenError`.

The problem is the field convention. The companion call sites are all being aligned to the same shape. These are `CcCardDetailsFetcher`, the LCM update-card-status flow and `CcRewardSectionViewModel`. Each used its own second field (`details`, `errorMessage`, `title`) and now settles on `description` for the detailed text and `message` for the short headline. ACP inquiry already uses `message`/`description` names, but with the meanings reversed. Left alone, any UI that reads `message` as the headline would show a long explanation there for ACP errors only. The flow also still calls `getErrorMessage`/`getErrorDescription`, while the card details and card status files use `errorMessageFor` and `genericErrorMessageFor` on the provider. I'll switch to those so the lookups match those files.

So in every error branch that looks up text by code, `description` gets `errorMessageFor(code)` and `message` gets `genericErrorMessageFor(code)`. For the three hardcoded branches, the slow-connection and "engineers are looking" texts move to `description`, and "Look's like there's some problem" moves to `message`. The log line keeps the same shape, built from `errorMessageFor`. I'm not touching the codes themselves: `response.code()`, 909099, 909090 and 9999 stay as they are. The CancellationException branch still returns the slow-connection text, just in the other field.

An alternative the code suggests is to keep the fields as they are and have consumers read `description` as the headline for ACP. That leaves one flow inconsistent with its siblings and pushes special cases into the UI, so I'd rather fix it at the producer. I'm assuming `genericErrorMessageFor` returns roughly what `getErrorDescription` did, a generic headline matching the hardcoded "Look's like there's some problem". I still need to confirm that in the provider rather than take it for granted.

Because this swaps meanings, anything that consumes `ApiResultError` from ACP inquiry may have been written against the old layout. For example, a screen might show `message` as body text. Those consumers still need a look, along with any other callers of `getErrorMessage`/`getErrorDescription`, to see whether those lookups remain in use elsewhere. Named arguments mean the compiler won't catch a semantic swap, so this part needs reading rather than relying on the build.

A test should pin down the mapping for each branch. A failing HTTP response should yield `code` equal to the response code, `message` equal to the generic text and `description` equal to the code-specific text. Null and empty bodies should do the same with 909099 and 909090. An `IOException` and a cancellation should yield code 9999 with `message` "Look's like there's some problem" and `description` as the slow-connection text. Any other exception should yield 9999 with the "engineers" text in `description`. It would also be worth asserting that the logged string uses the code-specific message.